Two local variables in TemplateFrame have unclear or misspelled names. The one holding the previous group index before the "groupSelected" property change is called olg, and the help-window callback is spelled helpCalback. They should be renamed to readable, correctly spelled names so the code is easier to follow and search, with no change in behaviour.

In the "groupSelected" branch, a local starts as selectedGroup. It becomes 1 when selectedGroup is 0 and is decremented otherwise, so it always differs from the new value. It is then passed as the old value to groupTree.firePropertyChange, which forces listeners to refresh. The comment above explains this well, but the name olg hides what the value is. I'll rename it to oldGroup to match the comment and the old/new roles in firePropertyChange. In the help-showing branch, the CallbackIface returned by MarvinModule.load("common.swing.Help", sketchPanel) is named helpCalback, a misspelling. It becomes helpCallback.

Both variables are local to their methods, so nothing else needs to change, and no other code can refer to them. I keep the branching, the "setMolPanel" and "showURL" callback calls, and their arguments exactly as they are. This is a pure rename. Any test should just confirm that listeners still get a differing old value when group 0 is selected and that help still loads with no applet.